Session login bookkeeping goes wrong in two cases. A user login that fails with a wrong PIN is still counted, so a later correct login followed by logout leaves the session logged in instead of back to public. After an administrator logs in and out, that same session, once logged in as a user, logs out every other session on the token when it logs out. Both should behave normally and have regression tests.

In NativeSession the user path of login takes `loginDepth++` before it checks the state. If `login(pin, UserType.USER)` then throws, for example with PinIncorrectException, the depth stays one higher. The next successful login and its logout no longer balance, so the session never really logs out. The fix is to read the depth first and increment it only after the login succeeds. A try/catch that decrements on failure would also work, but incrementing at the end is simpler and has no failure path to forget. Separately, `logoutSession` on the SO branch calls `adapter.logout` but leaves `loginType` as SO. A later user logout on that session then probably takes the SO branch again and logs out the token-wide user login that another session relies on. Clearing `loginType` and `pinOffsets` there makes later logins and clones start afresh.

The tests in ModuleTest should pin both cases down. The first fails a login with "00000000", then logs in with the right PIN, logs out, and expects RW_PUBLIC_SESSION. The second has an administrator log in and out, a caller session log in as user, and the administrator session log in as user and then log out. The caller must still be in RW_USER_FUNCTIONS.